This file still imports `core.RedirectFragmentFactory` and `navargs.NavArgsLazy`. The rest of the bootstrap code now uses the bootstrap-package route configurator and the AndroidX navigation `NavArgsLazy`. These references need to be aligned so the module resolves one consistent set of types and compiles.

Right now this file pulls `RedirectFragmentFactory` from a `core` package and `NavArgsLazy` from a `navargs` package. At least one sibling file in `app.bootstrap` already takes `NavArgsLazy` from `androidx.navigation`. If two differently-packaged `NavArgsLazy` types are in play, values will probably not pass between files cleanly. The `core` factory is likewise being replaced by `app.bootstrap.ContentRedirectRouteConfigurator`.

I could rename every `RedirectFragmentFactory` use in this file. Instead I'll import `ContentRedirectRouteConfigurator` under the alias `RedirectFragmentFactory`, so the existing call sites stay as they are. This only works if the configurator exposes the same members those call sites use, and I still need to check that. The `NavArgsLazy` swap is a straight package change, but I should confirm that its constructor and `value` access match how this file uses it. A build of the module is the main check. A test that resolves a redirect route through this wiring would pin down that the aliased configurator behaves as the old factory did.